The shared-preferences helpers in core.base carry unclear numbered names (putBoolean2 and similar). That makes call sites, such as the delete-account result handling in settings, harder to read and search. The helpers should have plain descriptive names, with no change in behaviour.

In handleDeleteResult, the branch that does not call logOut writes the "prefsKeyDeletedInApp" flag as true through userPreferences.putBoolean2, then calls onDeletedInApp(). The trailing 2 says nothing about what the helper does. Its siblings remove2, putString2 and edit2 share the same problem. I'm renaming the helpers in core.base and updating every caller in the same pass, not leaving deprecated aliases behind. The helpers are internal to the project, so a single rename keeps things simple and leaves no second spelling.

This file only needs its import and one call updated. The key, the value and the order (write first, then onDeletedInApp) stay the same. I still need to check that the new extension name doesn't clash with any member on SharedPreferences. Other callers need the same rename.

A test should pin down that, on the non-logout path, "prefsKeyDeletedInApp" reads back true and onDeletedInApp still runs.